The palette code works with two different list holders. The manager keeps a ColorSettingsState, while the favourite and item tasks already read and return a ColorListHolder through unclear accessors. The palette code should use a single model so that deleting or favouriting a palette updates one shared set of colours and history.

In mode 0 the consumer casts its context to ColorPaletteManager and, for the deleted item's paletteId, removes entries from paletteList.colorChipList and paletteList.paletteList. Those are ColorSettingsState fields. I am switching the manager's paletteList to a ColorListHolder so that it matches what PaletteFavoriteTask and PaletteItemTask return. That would break these references. The chip list corresponds to colors and the favourites list corresponds to history. The consumer therefore has to filter both of those, the same mapping I apply in PaletteDeleteTask, FavoriteUpdateTask and PaletteEditTask. Keeping a second holder type and converting between the two would leave the manager and the tasks with different copies of the same lists, and that is the drift I want to get rid of.

The behaviour stays the same. removeIf drops every entry with a matching id in both lists, and an unknown id changes nothing. I leave the per-element ColorPaletteItem casts alone. The other branches, including the Long-to-text one, stay as they are. A test should show that after a mode 0 delete, neither colors nor history contains that paletteId and that entries with other ids are untouched.